Several composable lambdas cast a value to androidx.compose.runtime.Composer even though that value is already typed as Composer, for example `val impl = composer as androidx.compose.runtime.Composer`. The Kotlin compiler flags each of these as a redundant cast, and the warnings bury useful diagnostics. The redundant casts should go across the composable content classes, and behaviour must stay exactly as it is.

In SourceDialogContent, each of the three invoke bodies first sets `composer = composerArg as androidx.compose.runtime.Composer`, which is a real cast from Any?. It then writes `impl = composer as androidx.compose.runtime.Composer` before calling `bridge.shouldExecute(impl, masks, changed and 1)`. That second cast is a no-op on a value already typed as Composer, so I drop it and keep `impl = composer`. I keep the `impl` local itself so the surrounding code, which still refers to it, is unaffected. The first cast from `composerArg` has to stay, because the parameter is Any?. The masks computation, `(changed and 0x11) != 16`, doesn't change.

The same pattern shows up in many sibling classes: SearchCatalogRowRenderer, SubtitleSelectionList, EpisodeListItem, CardContent, ComposableRouteSimpleLambda and others. I'll clean them up together. In ContentLambda2 I'll inline the fix into the `consume` call. Wherever a class casts from Any? I leave that cast alone, because only Composer-to-Composer casts are redundant. Runtime behaviour is identical, so no new test is needed. The check is that the project compiles without the redundant-cast warnings and the existing composition tests still pass.